The barcode format lists used by the scanner's decoder are written against a class called `a_2` with single-letter fields such as `n`, `o` and `k`. Nobody can tell from reading them which barcode types the scanner accepts, and they cannot be checked against the ZXing documentation. I want these lists written in terms of the standard ZXing barcode format names. The accepted formats must stay exactly the same. This makes the decode configuration readable and reviewable, and lets the project build against the regular ZXing library.

The holder class builds four `Vector`s in static blocks. `ONE_D_FORMATS` gets five entries. `ALL_ONE_D_FORMATS` copies those five and appends four more. `QR_FORMATS` and `DATA_MATRIX_FORMATS` each hold one. Every entry is a field of `a_2` with a one-letter name, and the purpose of that class is unclear. The code works, but the meaning of each entry only exists in someone's head. The fix is to name each format through ZXing's `BarcodeFormat` enum. The product codes become UPC-A, UPC-E, EAN-13, EAN-8 and RSS-14. The extra one-dimensional codes become Code 39, Code 93, Code 128 and ITF. The remaining two become QR_CODE and DATA_MATRIX. I could keep `a_2` and add a comment beside each line, but comments drift, and the project would still depend on the unclear class. Using the library enum directly makes the names the source of truth.

The main risk is a wrong mapping, which would quietly change what the scanner accepts. I will check each letter's correspondence before swapping, and I will keep the insertion order unchanged. The note about static blocks running in source order still applies. `ALL_ONE_D_FORMATS` reads `ONE_D_FORMATS`, so the block order stays as it is. The raw `Vector` types stay as they are; generifying them is a separate cleanup. Other decoder classes probably import `a_2` as well and need the same treatment. The build also needs a dependency on ZXing core, and I still need to confirm which version provides `RSS_14`.

A test should pin down the exact contents and order of each list. That means five entries in `ONE_D_FORMATS`, and `ALL_ONE_D_FORMATS` starting with those same five followed by the four extra codes. It should also check the single QR and Data Matrix entries.